The test host's login helper gives a test no way to act between delivering the sign-in redirect to the WebView and reading the SDK's next result. Tests need that window, probably to set up or check the follow-up server calls the redirect starts.

Today `login` works in a fixed order. It starts the page in the login WebView's client and fetches the page. It builds and posts the form, reads the `location` it gets back, and passes `edit(location)` to `shouldOverrideUrlLoading`. Then it returns `next()` straight away. The only hook is `edit`, and it runs before the redirect is delivered, so it can't act on anything the redirect sets off. A test could copy the whole login sequence inline, but that repeats the WebView and form handling in every test. The simpler fix is a trailing callback with an empty default, called after the redirect and before `next()`, so existing callers keep working.

It probably matters now because the biometric workers are starting to report results for cases that used to stay silent. These are an empty error body, which now gives the HTTP code and status text, and a decryption failure in `processResponse`, which now gives `ErrorCode.FAILURE_CODE`. Tests for those cases probably need to arrange the server's reply after sign-in and before the result is collected. A test should check that the callback runs after the redirect and before `next()`. It should also check that the result seen is the one for the arranged failure.